Each image composable builds its own Coil image loader, so every attachment row, avatar, grid cell and icon has its own memory cache, disk cache and request pipeline. Images get reloaded and decoded again across screens, and memory is wasted. All image-loading composables should share one app-wide loader.

Right now the attachment item, like the other image composables, reads LocalContext and builds a fresh loader with remember(context) { ImageLoader.Builder(context).build() }. That remember only keeps the loader for as long as this composition entry is alive. Every new list item, and every other composable, builds its own loader with separate caches. So a given avatar or preview URL is fetched and decoded again in each place it appears, and the caches never warm up across scrolling or navigation. The fix is to ask Coil for its process-wide instance with SingletonImageLoader.get(context), which gives back the same loader every time.

That call is cheap, so I don't need remember here. I leave the remember import in place for now; whether anything else in this file still uses it needs a look. I make the same swap in every other file that builds its own loader, so there is one shared loader across the app. If the app registers a SingletonImageLoader.Factory, that configuration now applies everywhere, and I should check that it suits all of these callers. A test should check that two composables get back the same loader instance.